The palette lookup helper in SPUtils is named `getmpp`, which tells a reader nothing about what it returns. It should have a descriptive name that says it yields a palette's colour array. Every caller, including the main activity, must keep building and behave exactly as before.

In the activity, `initView` sets `selectedPaletteIndex` by parsing `SPUtils.getPalette`. It then fills `mPalettArray` from `SPUtils.getmpp`. The reset branch of the palette switch does the same two steps before calling `mGuideInterface.changePalette`. `getmpp` only returns `IrUtils.Companion.palette2Array(context, PALETTES[index])`, the colours for that palette index. Its comment already describes it that way, but the name hides it. I'm renaming it to `getPaletteColors` and leaving the body alone, so the returned array stays the same. I'm not adding a deprecated alias, because keeping a second name for the same helper just keeps the unclear one alive.

Both call sites in this activity have to switch to the new name. Other classes probably call `getmpp` too, so I still need to search the whole project for it. Any caller I miss will fail to compile, which at least makes a miss obvious. Nothing else changes. The index parse and any out-of-range index behave exactly as before. A test only needs to check that `getPaletteColors` returns the same colour array as `palette2Array` for a given index.